Two cache behaviours need to hold and be covered by tests. First, registering a cache item whose name already exists, as happens when a name repeats across cache files, must not wipe or replace the live cache's data. Second, a sharded Redis cache behind a password must keep authenticating after a shard restarts and its pool is rebuilt. Otherwise writes to that shard fail or are silently lost.

The test class already checks that an ehcache-backed cache keeps the right entries ("a" is present, "b" is gone). It also checks that a restarted Redis shard gets its share of keys again. I want two more cases. The first is a repeated addCache call with the same item, "h18lru" on "ehcache". If the manager rebuilt the cache on a duplicate name, the entry under "a" would vanish. So the test adds the item again and asserts that "a" still returns "1". The cache under test is probably the one named "h18lru". How addCache handles an existing name is what the code has to guarantee. I'll check that it skips the duplicate instead of overwriting it.

The second case is authentication. The connection string carries the password as "?requirepass=h32pw". A pool that is recreated after a failure probably has to receive that password again, or the rebuilt connections go unauthenticated. My test starts two servers with --requirepass and sets redis.time.check to 200 so health checks run quickly. It then kills the second server, restarts it, and waits 1500 ms. After writing 20 keys, it logs into the second shard with the password and asserts that keys under the "h32app" and "pwshard" prefix exist there. Checking the rebuilt shard directly, rather than only the client side, is what proves that the rebuilt pool authenticated.